The face tracker's code that maps a detected face rectangle back to full image size is hard to trust when read. After a swap, the variable called shortSize holds the larger image side and longSize the smaller, and the scale factor named for height is applied to x and widths. A comment has to warn readers about this. The frame-tracking method's template parameter also has a name that does not say what it controls. Please make the names match what the values are. The scaling results and the size and centering checks must not change at all.

Today scaleRectToOriginal reads imageSize.x into shortSize and imageSize.y into longSize. It swaps them when shortSize is less than or equal to longSize, so afterwards shortSize holds the larger side. A comment admits the names are wrong. The scale factors then inherit the mix-up. heightScaleFactor is longSize over previewShortSize, which is really the ratio of the smaller sides, and it is applied to r.left and r.width(). widthScaleFactor is shortSize over previewLongSize, the ratio of the larger sides, and it is applied to r.top and r.height(). The existing comment confirms the intended maths: x scales by the smaller-side ratio and y by the larger-side ratio, as in 1080/480 = 2.25 and 1920/640 = 3 for a 1080x1920 image and a 640x480 preview.

The maths is right; only the names are wrong. So I want a pure rename with no change in behaviour. I call the image sides imageLongSide and imageShortSide, matching what they hold after the swap, and keep the swap condition the same. That means the side that starts in imageShortSide still wins ties. The factors become shortSideScale, which is imageShortSide over previewShortSize, and longSideScale, which is imageLongSide over previewLongSize. Each is applied to the same coordinates as before. I could instead flip the swap condition and keep the old names. But that shuffles the logic around, and getting the condition wrong there would quietly change the output. Renaming keeps every computed value the same, and the warning comment can shrink to a short note.

The preview side swap sits between these pieces, and its code stays as it is. I still need a look at it to confirm that previewShortSize really ends up as the smaller preview side. The names I pick assume it does, and the worked example in the comment suggests it.

In trackFrame, the local centeredRect holds the scaled face rectangle, not a centred one, so scaledFaceRect describes it better. The parameter liveTemplate only decides whether "tight" raises sizeThreshold to 11.5 instead of 7. Calling it faceTightness says what it controls. The comment noting that it must be non-null stays, because equalsIgnoreCase is still called on it directly. Java passes arguments by position, so callers do not break. Still, the method's doc comment and the callers' own variable names probably deserve the same rename for consistency, and I'll check them.

Some behaviour must stay exactly as it is. The front-camera branch takes frameWidth and frameHeight from imageSize and compares the face centre with the frame centre. The center check, with its limit of 15.0, still runs before the size check. The counters stay within 0 to hitLimit. A null faceRect still skips the scaling, and scaleRectToOriginal still returns null for a null input.

A test should pin down the scaling. A preview rect mapped with a 1080x1920 image and a 640x480 preview should come out with x values times 2.25 and y values times 3. The result should match when imageSize is given in the other orientation, and the square tie case is worth covering too. For trackFrame, "tight" in any letter case should use the 11.5 threshold and any other value 7. That pins the renamed parameter to the same behaviour as before.